The loading view's constructor keeps a local for the inflated layout and looks every child up through it. That suggests the layout is a separate child when it is really this view, which misleads readers. The lookups should read plainly, and behaviour must stay the same.

The constructor of MSWebViewLoadingView inflates its layout with attachToRoot set to true and stores the result in contentView. It then calls contentView.findViewById for the progress bar, message text, retry icon, retry button, network error image and loading indicator. When attachToRoot is true, LayoutInflater.inflate returns the root that was passed in, so contentView is just this. The local adds nothing, and it hints that the children live in some nested view.

I will drop the local, keep the inflate call for its side effect, and call findViewById on the view itself. The lookups then run on the same object as before, so each field should get the same view. This holds whether or not the layout's root is a merge tag, because with attachToRoot true the return value is the root either way. No other file needs to change. A test should construct the view and check that each of the six fields is non-null and is a descendant of the view, so any change in how the lookups resolve is caught.